When a capture screen button has an icon resource that yields no drawable, styling that button fails partway. The failure is only logged, and the button is left without its configured size, colours, padding and other settings. A button with no icon should still get all of its other styling, so it looks and behaves as configured instead of being left half-styled.

Right now the button styling in FaceCaptureFragment3, both for normal buttons and for the flash button, wraps `button.ivIcon.drawable!!` in a `DrawableWrapper` and sets its bounds from the dp icon size. If the drawable is null, the `!!` throws. The surrounding catch logs the exception, and everything after that line is skipped: button size and the rest. The comment above the call even describes this behaviour. The icon-size step depends on having a drawable, but the other settings do not. So I make the wrap and `setBounds` null-tolerant with `?.let` and `?.`, and rewrite the comment.

I prefer this to an early return or to catching around just the icon line. It keeps the flow linear and lets later code use `resizedDrawable` as nullable. Whatever consumes it further down probably needs to accept null, and I still need to check that. `CustomButtonView.setImageDrawable` is changing to take `Drawable?` and `setIconColor` to tint only when a drawable exists, and the other capture fragments get the same treatment. A test should style a button whose icon resource gives no drawable and check that its button size and colours are still applied, for both the normal and the flash path, with and without torch.